The setters in CIMAreaDto and its nested classes take parameters with generic names such as str, list, areaBean and mDictCiDto. These names say nothing about which field is being set. That makes the code harder to read, and IDE hints and generated docs are less useful. The parameters should be named after the fields they assign, matching the other DTOs in the project, with no change in behaviour.

Right now every setter in CIMAreaDto and its nested classes assigns its argument straight to a field, but the argument is named after its type rather than its purpose. setKey and setValueStr both take a parameter called str, setState takes list, setArea takes areaBean, and setDictMap takes mDictCiDto. The same pattern shows up in both nested classes that have key and valueStr. The fix is to name each parameter after the field it sets. Because the names then match, the assignments need this. to point at the field rather than the parameter, and they already use this.field. So the body of each setter stays a single assignment and only the identifier changes.

A parameter name is not part of a Java method signature, so callers and any serialization that goes through these setters are unaffected. No other code has to change in step, although I am applying the same convention to the sibling DTOs for consistency. The main risk is a typo that assigns a parameter to itself and leaves the field untouched. A simple round-trip test for each setter and getter, such as setKey followed by getKey returning the same value, would catch that.